The main screen's ad gate runs on an in-house wrapper: the cached interstitial, its loader and its request type all come from our own `unnamed` package instead of the Google Mobile Ads SDK. Because of this the gate cannot take a real SDK interstitial, and every SDK feature has to be mirrored by hand. The history, settings and translate buttons should work directly with the SDK's interstitial and request types. What the user sees must not change: a cached ad older than 15 seconds is shown before navigating, and otherwise a new ad is requested and navigation goes ahead at once.

In `MainActivity` there are three near-identical blocks, one each for history, settings and translate. Each one checks `AdManager.interstitial` and `AdManager.loadTime`. If an ad is cached and more than 15000 ms have passed since it loaded, the block calls `show(this)` on it, fetches it again, and attaches an `AdDismissCallback` that wraps the pending listener, which runs only after dismissal. If not, it builds an `unnamed.AdRequest`, calls the static `AdController.load` with the app instance, the ad unit id and a fresh `AdLoadCallback`, and then runs `AdManager.adListener` straight away. The trouble is that all of this goes through `AdController` and `unnamed.AdRequest`, which are our own types and not the SDK's. The real ad library never reaches this gate.

I want to switch the types, not the logic. `AdController` becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, and `unnamed.AdRequest` becomes `com.google.android.gms.ads.AdRequest`. Our `setCallback` maps to the SDK's `setFullScreenContentCallback`, and `AdController.load` maps to the static `InterstitialAd.load`. One option is to keep `AdController` as a thin adapter over the SDK object. That would leave a second interface that every SDK change has to pass through, and the test already builds its fake interstitial by subclassing. So I'd rather use the SDK type directly in the activity, in `AdManager.interstitial`, and in `AdLoadCallback.onAdLoaded`, all of which change together.

I don't touch the control flow. The 15000 ms threshold, the null check through `Checks.checkNotNull`, the order of calling show and then attaching the dismiss callback, the ad unit string, and the immediate `adListener.run()` on the no-ad path all stay as they are in all three blocks. I also keep the request construction in its present form, `new AdRequest(new AdRequest.Builder())`. With the SDK's class the usual way is to call `build()` on the builder, so I need to check that this constructor call actually compiles against the SDK version we ship.

Several things outside this file need checking. `AdDismissCallback` is passed to `setFullScreenContentCallback`, so it probably has to extend the SDK's full-screen content callback. `AdLoadCallback` is passed to `InterstitialAd.load`, so it probably has to be the SDK's interstitial load callback type and receive the loaded ad in the form the SDK delivers it. `AdManager` and `AdLoadCallback` already move to the SDK type. `AdController` and `unnamed.AdRequest` may have other users and need a search before they can go. The import of `AdController` here can be dropped, and so can the import of `unnamed.AdRequest`, since the SDK import would clash with it.

For edge cases, the gate still depends on `AdManager.interstitial` being non-null and old enough. The case where an ad loads and is used within 15 seconds should behave exactly as before. The no-fill path leaves `interstitial` null, and navigation runs immediately. That is the behaviour described in `AdLoadCallback`'s comment that the gate stays open on no fill.

The test in `MainMenuTest` should keep pinning down the gate's contract, now using an anonymous `InterstitialAd` that records `show` and captures the callback handed to `setFullScreenContentCallback`. With a fresh `loadTime` the ad must not be shown and navigation must run at once. With an aged `loadTime` the ad must be shown, navigation must wait, and it must continue only when the captured `AdDismissCallback` fires. Both cases should be run for each of the three buttons.